The method in SysTableProvider that builds the per-row batch result table is hard to read. The result list is held in a variable called `counter` and each row in `argCounter`. The LastResultInfo reader is called `counter1`. Values are fetched from the reader with the bare type codes 12 and 16, so a reader has to know the JDBC numbering to see that Id and the error fields are read as strings and Success as a boolean. Please make the names and type codes say what they mean, so the method can be reviewed safely. The rows it produces must stay exactly the same.

The method fills a set of rows describing the outcome of a batch. It finds the key column of the target table through getKeyColumnName and falls back to a column literally named Id. It works out the operation from the BatchQuery's QueryType, defaulting to UNKNOWN. It then takes one of two paths. If the context holds a result list, each entry is cast to Row and copied into a new row with Id, Batch, Operation and, for failed rows with an error message, Message. Otherwise it asks the BatchManager for the LastResultInfo reader, locates the column indexes through a ColumnSet, and walks the reader the same way. It closes the reader in a finally block and ignores any error from close.

The logic is fine to follow, but the names get in the way. A list of result rows called `counter`, a loop variable `argCounter1` cast into `argCounter`, and a reader called `counter1` all suggest counting, and nothing is counted here. The reader calls pass 12 and 16 as type arguments to getValue. These look like the JDBC codes for VARCHAR and BOOLEAN: the String and Boolean casts next to them match that reading. Still, someone checking the method has to know those numbers by heart. That is the whole problem. Nothing about the behaviour is being questioned in this piece of work.

I'll rename the list to `results`, the loop variable to `result` and the cast row to `resultRow`. The reader becomes `reader`. I'll replace the literals with java.sql.Types.VARCHAR and Types.BOOLEAN, which means adding the java.sql.Types import. I prefer the standard constants to a set of private constants in this class. The values are defined by the JDBC specification: VARCHAR is 12 and BOOLEAN is 16. Using them says plainly which convention getValue expects, and it keeps the values identical. I should still confirm in ResultReader that its type parameter really is a java.sql.Types code, since the whole point is that the name tells the truth. The comment about a missing query will refer to `bdQuery` by name, so it lines up with the variable it describes.

The renames are local to the method. The new names must not collide with anything already in scope. `rows`, `row`, `connection`, `context`, `identity`, `batchId`, `bdQuery` and `batchOperation` are all taken, and `results`, `result`, `resultRow` and `reader` are not among them. The casts, the indexes (idIndex, successIndex, errorMessageIndex, errorCodeIndex) and the try/finally shape stay as they are. The early return of `rows` when obtaining or describing the reader fails also stays. So the produced rows and the exception paths cannot shift.

I'm deliberately keeping behaviour changes out of this. Any change to how Message is built or how a null Success value is handled would be a separate, reviewable decision. Mixing it into a rename would hide it. The existing comments already describe those paths, and they stay accurate after the rename.

A test should pin the output down on both paths. For a context with a result list, it should check Id taken from the key column and from the Id fallback, Batch and Operation, and the Message forms: code:message, FAILED without a code, and no Message for successful rows or empty messages. For the reader path, a stub reader should check that getValue is asked for Types.VARCHAR on Id and the error columns and Types.BOOLEAN on Success. It should also check that close is called even when next throws, and that a failure in getResult yields an empty set.